The connection and parsing helpers still carry a "2" suffix: ConnectionManager has openConnection2, and ParserBase and its subclasses expose parse2. Nothing suggests what the "2" means, and callers across VoiceSession, RoomClient, ArchivePlayback and RoomManager repeat it. Give these methods their plain names, openConnection and parse, keep their behaviour unchanged, and update every caller so the project still builds.

Right now ConnectionManager.openConnection2 is a synchronized method that turns a Uri into an HttpURLConnection, and ParserBase.parse2 simply hands the stream to parseStream. The "2" in each name suggests a second variant, but none is meant, so anyone reading VoiceSession or RoomManager has to guess what it means. I rename both methods to openConnection and parse. I don't keep the old names as deprecated aliases because both classes probably have only in-project callers, and aliases would leave the confusing name around. The methods keep their bodies, so the synchronization and the throws clauses stay as they are.

The rename has to reach every call site or the build breaks. In VoiceSession that means the speak-request and stop-speak paths, the exit request, and the CodeParser call on the error stream. RoomClient, ArchivePlayback and RoomManager have the same kind of calls, including the parse calls on RoomInfo, UserListParser and ArchiveParser. I still need to look for subclasses that override parse2 or openConnection2 and for anything that calls them by reflection or by string name, since the compiler would not report those. Behaviour should not change, so existing tests should pass as they are. The only new check worth adding is a compile-level one showing that parse still delegates to parseStream.